If the screen is turned (recreated) while an entry's tags are still being read, it restores the tag-info dialog before its playlist has reloaded. That dialog should still appear and show the tags once they are read, such as the artist, rather than failing or staying empty.

The existing test already covers the tag-info dialog, id 3, in the normal case. It checks that the album is null, that the description matches the first playlist item, and that no dialog 3 is left over. Android re-shows managed dialogs right after recreation. At that point the new screen probably has no playlist yet, so preparing dialog 3 probably reaches for an item that is not there. The tag read started by the old instance may also be lost. The fix likely belongs in the screen's dialog handling: let dialog 3 tolerate a missing playlist and fill in once the playlist and tags are available, instead of assuming both exist when the dialog is created.

To test this, I cancel the current dialog and pick context item entry(0, 6) to start a tag read. Then I call controller.recreate() and take the new screen. Robolectric keeps no dialogs across recreation, so the test calls showDialog(3) itself to act as Android's restore. I then run the host until the latest dialog is an AlertDialog that is showing. Finally I assert that the artist text reads "Bell ringer", which proves the tags arrived after the turn.